The campaign template detail screen crashes when the course introduction JSON in the data is malformed. The screen should tolerate bad course-intro data without crashing, the same way it already tolerates an unexpected JSON structure, so users can still open the detail page.

Today the course introduction block parses dataBean.getCourseintrojson() with Gson into a MultipleInputBean inside a try that catches only IllegalStateException. That covers some shape mismatches. Text that is not valid JSON, or is truncated, makes Gson throw JsonSyntaxException instead. That exception is not an IllegalStateException, so it escapes the catch and takes down the activity while it binds data. The fix is to catch JsonSyntaxException alongside IllegalStateException in a multi-catch. I will keep the empty handler, so a bad payload fails the same quiet way as the existing case. The gson import has to be added, and the comment above the try updated so it stays accurate.

The same comment says the other sections below parse without a try. They probably have the same exposure, but I am keeping this change to the course intro and leaving those for a separate look. A test should feed malformed course-intro JSON and check that the screen binds without throwing.